Drawables in the pin-top edit cards are referenced through accessors like getIcEditConfirm2(), getIcEditAddYellow() and getIcEditRemove(). These don't match the property names the Compose Multiplatform resource generator produces from the drawable file names, so the references break. The cards should point at the generated resources directly, so the confirm, add and remove icons resolve and display again.

Right now CategoryItemCard and PinnedItemCard pass painterResource values like Res.drawable.getIcEditConfirm2(), with matching imports from zenlenia.composeapp.generated.resources. The Compose resources plugin generates one extension property per drawable, named after the file, so these should be ic_edit_confirm2, ic_edit_add_yellow and ic_edit_remove. I'm not sure where the camel-case getter form came from. Either way, it doesn't line up with what the generator emits. The fix is to reference the generated properties directly, for both the imports and the call sites.

I could add a wrapper layer that defines those get* functions, but that duplicates the generator's output and has to be kept in sync by hand, so I'm not doing that. The same mismatch exists in other screens (AboutScreen, AllowPaste, ChatTargetListEmpty, AllTypesHeader and the keyboard screen), and the mismatch there includes the non-call form bgEditPinCenter. I'm applying the same renaming across all of them. The Image composables, content descriptions and layout stay as they are. For verification, a build that compiles against the generated Res accessors is the real check. A quick run of the edit cards should confirm the confirm, add and remove icons render.